The test classes' comments point readers to job numbers in JOBS.md and to issue numbers, such as "Job 7 of JOBS.md" and "(issue 6)". Those references tie the tests to outside tracking. Each comment should instead say plainly what its test covers, so it makes sense without that context.

The class comment on ShopTest opens with "Job 7 of JOBS.md:" before describing the test. The description covers the product table filled by ProductServer, the client or businessman price, opening and closing details, and adding to the cart only when logged in. Further down, a comment about the cart badge ends with "(issue 6)". Neither reference explains anything the surrounding sentence doesn't already say. They only send the reader to a document or tracker that may be renumbered or dropped. I'll remove the prefix and the parenthetical and keep the descriptive wording as it is.

The same cleanup applies to CartTest ("Jobs 8 and 12") and CheckoutTest ("Jobs 9, 10 and 11" and "issue 7"). Other test files may carry similar references and still need a look. These are comment-only edits, so test behaviour stays the same and no new test is needed. The one thing to check is that each trimmed sentence still reads correctly, including capitalising its new first word.